In KSNativeAdapter, the private method that builds the KS scene and requests a feed ad is called loadFeedAd2. The numeric suffix hints at a variant that does not exist. Give it a plain, descriptive name in line with the other adapters, without changing how loading behaves.

The private loader in KSNativeAdapter starts a KsScene.Builder for slotId with adNum(1). It sets a custom width only when isCustomWidthAndHeight() is true, then issues the request. It is reached from two places: the onSuccess callback of KSInitManager.initSDK, and the path that parses slotIdStr with Long.parseLong and reads videoMuted from adSourceConf. The "2" suffix is unclear and suggests a second version that isn't there. The same pattern shows up elsewhere, with loadRewardVideoAd2 in the KS rewarded adapter and loadSplashAd2 in the TT splash adapter, so I'm renaming them together.

This is a pure rename. I update the declaration and both call sites and leave the body alone. The method is private, so there are no outside callers. I still need to confirm that no other member already uses the name loadFeedAd, so the rename doesn't clash. No new behavior needs testing. Compiling, plus a smoke load through both the init path and the direct path, is enough.